The tour group screen has a filter sheet for narrowing a hotel's tour variants, for example by tour operator. Nothing checks that choosing an operator there and applying it actually narrows the group's variants. The sheet's presenter also probably cannot be built against the current app graph and view interface. The outcome we want: picking one operator in the sheet and applying it leaves a smaller, non-empty set of variants, all from that operator, and the screen shows filters as active. The group presenter tests should prove this end to end, without flaking between tests.

The group presenter tests open a hotel's tour list through `ToursListPresenter` and wait on `ListView` models until a `TourListCard` appears. Each open creates a fresh `ListView(models)` and parks it in a `listViews` list, because Moxy holds views weakly. The sheet side, `TourGroupFilterPresenter`, has no coverage. In its init it takes its app component from the `c_2.e` holder, setting it from `c_2.b.appComponent` only in some branch. Since the test rebuilds `c_2.b` for every test while `c_2.e` lives on, a sheet in a later test would probably read services from an earlier test's graph. So `setUp` has to clear `c_2.e` to null.

The presenter needs work before it can be used at all. It imports `views.FilterSelectionListener`, but the sheet view the screen uses is `HotelSearchFastFilterView`, so I alias that interface under the old name. Moxy also has to find a view state for this presenter under its own name. I add a view state provider that returns a new `HotelSearchFastFilterView$$State` on each call. The component accessor is `tourGroupFilterServiceProvider`, not `toursGroupFilterServiceProvider`. The provider results need casts to `ApiServiceProvider`, `SearchParamsStore` and `MetricaEventTourScreen`. `SearchFilterUtils.populateFilters` takes `currentFilters`, `searchFilters` and `resetOnBeachLines`. I keep handing it a copy of the working map rather than the map itself, as the comment there requires. The analytics call goes through `HotelAnalytics` with positional arguments. I'm also widening `SearchParamsStore.mapState` to internal. Whether anything beyond this needs that still needs a look.

For the test I drive the sheet's presenter directly instead of simulating UI taps. A shortcut would be to write the operator into `SearchParamsStore` by hand, but that skips exactly the path in question. I build the sheet's `MultipleBooleanListFilterItem` from the group's own "operator" row in `groupTourFilters`, copying type, key, title and params, so the sheet opens on what the screen would hand it. Then I call `selectedFilter` with the first operator id, then `applyFilter`, then the group's `aclualizeFilters`, and wait until the last model reports `isFiltersActive`.

On views, I replace the per-call list with one `listView` field built on `listModels`, which is probably the same list `openedList` reads. I add a `sheetView` field as well, so neither view is collected mid-test. The sheet view only needs a no-op `onUpdateList`.

I'm shortening the wait deadline from 60 to 30 seconds here and in the list presenter test so both behave the same. I'm also dropping the model dump from the timeout message. That loses some diagnostics, but the message now names what was awaited, like the other test.

The assertions should pin down three things. The kept variants are non-empty and strictly fewer than before, which assumes the served fixture offers more than one operator for this hotel; if it doesn't, the test can't tell filtering from no-op. Every group tour whose `offerId` matches a kept variant has `filterValues.operator` equal to the chosen id. And the filters-active flag turns on, which is what the wait already requires.